The add/edit note screen still builds on the old base activity and the old preference and toast helpers. The other screens, such as practice history and the new mistakes/collections/notes list, now use the newer base class and helper package. Until the notes screen follows, the codebase keeps two parallel foundations, and the notes screen may stop building as the old ones are retired. The notes screen should move to the shared base and helpers. It must behave exactly as before: the same title, the same empty-note refusal, the same toasts, and the same saved fields and result.

NotesActivity extends BaseActivity, reads the user id through utils.PreferenceUtils, and shows messages through a String extension, "...".toast(), from the utils package. Its title bar is set with initTitleBar(title, showBackButton = true, showRightButton = false). The surrounding screens have already moved. PractiseHistoryActivity and ListNumActivity extend Base_Super_Activity and read preferences through toolutils.PreferenceUtils_Utils. So this screen is one of the holdouts tying the project to the old base and helpers.

The move is mostly mechanical. I switch the superclass to Base_Super_Activity, swap PreferenceUtils.getInstance().userId for PreferenceUtils_Utils.getInstance().userId when building the Note, and import toast from toolutils. The new toast is called as a function taking the message, toast("保存成功"), rather than as an extension on the string, so every call site changes form. In the two anonymous CompletableObserver callbacks, toast(...) probably resolves through the enclosing activity, but it is worth confirming it compiles and targets the activity context.

The title bar on the new base takes isShowBack and isShowBottomLine rather than showBackButton and showRightButton. PractiseHistoryActivity passes isShowBack = true and isShowBottomLine = false, and ListNumActivity passes true, false positionally. I follow that convention. The title text stays "添加笔记" or "修改笔记", chosen by whether lastQuestionNote is empty. The old right-button flag has no counterpart here, and since it was false, nothing visible should be lost. Whether the bottom line should show is a choice I match to the sibling screens.

Behaviour must not drift in the details. The empty check still uses TextUtils.isEmpty, so a whitespace-only note is still accepted. In the update path's onError, a null message still shows nothing, through e.message?.let { toast(it) }. The add path's onError used e.message?.toast(); I give it the same let form, so a null message there also shows no toast. The update success toast "保存成功", the add success toast "添加成功", and the empty-input toast "请输入笔记内容" keep their exact text. rawAddTime is still a formatted date string from TimeUtils, which stays in utils. The result intent and finish() calls are otherwise untouched.

Nothing else in this file needs to change. Other screens still importing the old base or helpers are a separate sweep, and I should check the project for remaining references before anyone deletes the old classes. The layout and binding names (etAddNotesContent, btnAddNotesSubmit) stay the same.

A Robolectric test should pin the observable behaviour. It starts NotesActivity with a questionId, chapterCode and parentIdAll and submits empty text. Then it asserts that the latest toast is "请输入笔记内容" and that the activity is not finishing. It then submits real text and reads the notes table for that question, checking code, userId, content and parentIdAll, and that rawAddTime is filled in. Finally it edits the note through the noteId extra and checks the row is updated rather than duplicated. That covers both the new preference lookup and the new toast path.